Showing a short or long toast through ToastUtil throws a NullPointerException when the toast has no view. This happens for text toasts on apps targeting SDK 30 or later, and under Robolectric tests. Toasts should still appear centred, and should never crash.

Today both toast helpers build the toast from the application context, set centre gravity, and then call toast.getView().findViewById(android.R.id.message) without checking anything. That call exists to centre the message text. From targetSdk 30 on, getView() returns null for text toasts, and Robolectric's shadow probably returns null too. So the lookup dereferences null and the app or the test crashes before anything is shown. The existing null and instanceof check only protects against a missing message TextView. It does nothing for a missing view.

The smallest fix is to treat a null view like a missing TextView: the message lookup yields null and the text-centring step is skipped. The toast's own setGravity still runs. I could wrap this in a helper, but both spots already share the same guard shape, so an inline ternary keeps the change tight. I also update the comment to cover the null case. A Robolectric test should call both the short and long methods and assert that no exception is thrown and that a toast is shown.